The pinch-zoom handler and the view-state saving in PaintView carry small redundancies: a temporary zoom variable that adds nothing, and explicit double casts when writing pan and zoom to JSON. Tidy these so the code reads plainly, without changing zoom behaviour or the saved file's contents.

In onScale, the handler computes newZoom as zoom times the scale factor, then updates panX and panY from the focal point using factor alone, and only then assigns zoom from newZoom. The pan math never reads newZoom, so the temporary does not protect anything. Multiplying zoom by factor in place, after the pan update, gives the same result and keeps the focal-point comment accurate. There is no zoom clamping here, so nothing relies on the intermediate value.

When saving, panX, panY and zoom are cast to double before JSONObject.put. Java widening already makes a float argument resolve to the double overload ahead of boxing to Object, so the casts are noise. The written numbers should stay the same. A save-then-load round trip should check that pan and zoom come back unchanged, and a scale test should check that the world point under the focus stays fixed.